The component wiring code is hard to read and to trust. Every provider field and the anonymous builder providers are typed as `ConfirmationDelegate`, a name that suggests confirmation logic rather than a plain provider with a `get()` method. The factory null checks go through `Preconditions3`, whose purpose is unclear from its name. The same confusion, with `Provider3` as well, runs through the Link, payment element and payment launcher components. These classes should use the standard Dagger provider and precondition types so the graph reads as ordinary Dagger wiring. Nothing about how they behave should change.

Right now `PaymentSheetComponentImpl`, `LinkSubcomponentImpl` and `PaymentSheetSubcomponentImpl` declare all their provider fields as `ConfirmationDelegate`. That includes `paymentLauncherProvider`, `linkSubcomponentBuilderProvider`, `stripeIntentProvider`, `screenStateProvider` and `stateProvider`. The values put into them come from factory `create` calls, from `DoubleCheck.provider(...)`, or from anonymous classes that override `get()`. One anonymous class returns a fresh `NestedComponentBuilder`, another a fresh `LinkSubcomponentBuilder`. All of these are providers, not confirmation delegates. The name misleads anyone tracing how `stripeIntentProvider` wraps `runtimeProvider`, which in turn wraps `linkSubcomponentBuilderFactory`.

The null checks in the factory `create` methods have the same problem. They call `Preconditions3.checkNotNull` on `application`, `lifecycleOwner`, `args` and `linkConfiguration`. Their intent is obvious from the method name, but the class name says nothing about where it comes from. The other component classes show the same pattern. `LinkComponentFactory2` uses `Provider3` fields and `Preconditions3`. `PaymentElementFactory` uses `ConfirmationDelegate` fields. `PaymentLauncherComponents` uses `Provider3`. So this is not a one-file quirk, and all of these classes need the same treatment.

The fix is to name the real types. The provider fields and the anonymous classes become `dagger.internal.Provider`, and the checks call `dagger.internal.Preconditions.checkNotNull`. Two other approaches are possible. I could rename the odd types in place, or keep `ConfirmationDelegate` and add a comment. Both would leave a local abstraction standing in for a library one. Pointing at Dagger's own types makes the wiring match what `DoubleCheck.provider` already deals in. That means the types line up without any bridging.

I'll spell the names out fully qualified instead of adding imports. The file probably has, or may gain, other types with a simple name of `Provider` or `Preconditions`, for example an injection-API `Provider`. Full qualification avoids any clash without touching the import block. The fields stay raw-typed as they are now. Adding generics would be a separate, larger change that could surface type mismatches in the factory calls.

Edge cases to keep in mind. The anonymous providers must keep returning a new builder on every `get()`. Only their declared supertype changes, and the bodies stay as they are. The order of assignments in `initialize` matters, because nested calls assign inner fields first and the subcomponents read parent fields. That order must not shift. The null checks must still run before any module or provider is built, so a missing argument fails at the factory rather than deep inside a provider. The comments about fresh module instances and the self-reference `component` stay accurate and untouched. I still need to check that `DoubleCheck.provider` and every factory `create` used here return something assignable to `dagger.internal.Provider`, or compilation will catch it. `LinkComponentFactory2`, `PaymentElementFactory`, `PaymentLauncherComponents` and the other component files need the same conversion so that no `ConfirmationDelegate`, `Provider3` or `Preconditions3` usage remains.

For tests, the main guarantee is that everything compiles and the graphs behave as before. Useful checks are that each factory `create` throws on a null argument, and that two `get()` calls on `linkSubcomponentBuilderProvider` return distinct builders. A test should also confirm that `DoubleCheck`-wrapped providers such as `stripeIntentProvider` return the same instance each time. Finally, components built from separate `create` calls should not share module instances.